Tests can't hold the app's server calls back, so nothing covers what happens when a user leaves a screen, or a push arrives, before a call answers. Tests need a way to keep those calls pending and then release them, so these races get pinned down.

The base test class offers helpers such as waiting for a condition, but every server call the app makes through AsyncTask runs as soon as it is queued. A test therefore can't pause an activity while its report or reload is still in flight, and it can't deliver a push before the chat has loaded. The round results screen is about to start resending a report, or reloading game info, that a pause cut short, and it will surface the server's error code. Those paths need tests that reach the in-flight state on purpose.

AsyncTask.execute runs tasks one at a time on SERIAL_EXECUTOR. So I'll queue a blocking runnable there first: it awaits a CountDownLatch, and every later task lines up behind it until the test counts down. The wait is bounded at 15 seconds, so a test that forgets to release the latch can't hang the whole suite. An interrupt is rethrown as a RuntimeException, matching the nearby helper. This only holds tasks started with plain execute(); any started on another executor would slip past, which still needs a look. The tests should pin down the following. A report stopped by pause gets sent on resume. A refused report stays stored to send again. A chat push that arrives before load shows exactly once. The list's dialogs still work after leaving and returning mid-call.